The product (purchase) screen no longer builds against the shared code it depends on. The storage manager now exposes getter functions instead of properties, the VIP utility and the message helper have new names, the line-node view model's request and result members have been reworked, and view models now need a factory that supplies loading handling. The screen should compile again and behave exactly as before. Product data still fills the pages only when it changes, the screen still closes after a confirmed return from payment, and a payment URL failure still re-enables the button and tells the user.

Right now the screen observes `productViewModel.result` and reads `partialResult.result` directly, then rebinds the first page only when `viewPagerAdapter.result` differs. It observes `lineNodeViewModel.detailResults`, and on a non-null result it calls `finish()` only if `returnedFromPay` was set by the confirm button in the payment-return dialog. Confirming writes to `lineNodeViewModel.detailRequest`. It checks `Utils.isVip()` before picking a badge from the stored `VIP_TYPE`. When `launchPay` has no usable URL it calls `showMessage`. All of these names have moved under it, so the file breaks on several unrelated fronts at once.

The storage manager is the widest break. Other callers are switching from `MmkvDataManager.userName` and similar to `getUserName()` and similar. This file probably reads user name, VIP end time and local end time in places I'd rather not rewrite one by one. So I'm adding three private extension properties at the bottom of the file that forward to `getUserName()`, `getVipEndTime()` and `getLocalEndTime()`. The existing property-style reads here keep working, and because the properties are private the shim doesn't leak. The simpler renames follow the rest of the codebase: `Utils.isVipActive()`, `showToast`, and `detailRequests`.

The product result now comes wrapped, so I unwrap it with `getOrNull()` and cast to `ProductInfo?` before reading `.result`. A failed load gives null and the page is left alone, which matches the old null-skip. The risk is the cast. If the view model ever emits a value that isn't a `ProductInfo`, the nullable cast still throws instead of quietly skipping, so I need to check what the view model actually puts in the wrapper.

The detail-result handling moves into a shared handler class, invoked as `ProductResultHandler(this, 1)(partialResult)`. Its name and argument form are unclear to me, but it follows the same pattern as the click handlers other screens are adopting. That handler lives outside the activity and needs `returnedFromPay`, `launchPay`, the pay state fields, `viewPagerAdapter` and `lineNodeViewModel`. So those drop `private`. `productViewModel` and `binding` stay private because nothing outside should need them. I considered keeping the lambda inline, but then this screen would diverge from the rest. The real requirement is that the handler preserves the old rule: a detail result arriving before the user confirms a return from payment must not close the screen. I still need to look at the handler to confirm it checks `returnedFromPay`.

Both view models now get `LoadingHandlerViewModelFactory(this)` in their `viewModels` delegates. Without it they would probably fail to construct once their constructors require the loading dependency. The `LoginActivity` side is changing too: the password fragment now pushes credentials through `loginViewModel.secondTrigger`. That suggests the same factory and view-model shape apply there, but that is separate from this screen.

A test should pin down four things. With the same product data delivered twice, the first page is rebound only once, and a failed product load changes nothing. A detail result before confirmation leaves the activity open, and one after confirmation finishes it. The confirm action puts the common params with `true` on `detailRequests`. Finally, `launchPay` with a blank URL re-enables `payButton` and shows the `error_get_product` text.